The retrofit image upload call builder still relies on the app's own Toast wrapper, the loader class's user-agent helper, and the old application-context accessor. The rest of the networking layer (Volley requests, Glide attachment URLs, the other Retrofit builders and interceptors) is moving off these. This file should follow, so every request sends the same User-Agent and the upload-failure toast keeps working.

Right now RetrofitImageCallBuilder does two things through helpers that are being retired. On a failed upload it shows "Unable to upload attachment." through com.zoho.mail.jambav.util.Toast, using StreamsApplication.getContext(). Its header interceptor sets User-Agent from ApplicationLoader.getUserAgent(StreamsApplication.getInstance() as Context?) along with the Zoho-oauthtoken Authorization header. The sibling files (ZStreamsAPI, ApiCallRequest, AttachmentURL, StreamsHeaderInterceptor, RetrofitCallBuilder, Apiclient) now take the user agent from SyncStateChecker, and ZStreamsAPI and AttachmentURL take the context from getAppContext(). If this file alone keeps the old references, it would probably stop compiling once those helpers go, or send a different User-Agent from the other clients.

I am changing only the references. The user agent comes from SyncStateChecker.getUserAgent with the same instance argument, and the Authorization header is built as before. The toast uses android.widget.Toast with getAppContext() and the same message. The duration stays the literal 0, which the platform treats as the short duration. A test should check that uploads through this builder carry the same User-Agent string as the other clients and that a failed upload still shows the toast text.